When making out red (reversal) invoices in a batch, the listener fails if two red confirmation records share the same original invoice number, and the whole make-out for that group aborts. The duplicates should be tolerated so invoicing proceeds, and a method ending in its catch block should still return a result.

In the make-out loop, when the entry key's second element is true, I map each item's origin invoice number through redConfirmationWithRedInvoiceMap, drop nulls, and collect into a map keyed by RedConfirmationData::getOriginalInvoiceNo. Collectors.toMap with no merge function throws IllegalStateException on a duplicate key. That can probably happen when several items point at confirmations with the same original invoice number, and then makeOut never runs for that domain. I am adding a merge function that keeps the first value. That matches how the map is used: one confirmation per original invoice. I prefer this over de-duplicating upstream because it is local and keeps the rest of the flow as it is.

Separately, an earlier method catches Exception, prints the stack trace, and then falls out of the try/catch without returning anything. The try path already returns null, so I return null after printStackTrace as well, to give the failure case an explicit result. A test should feed two items whose confirmations share an original invoice number, check that no exception is thrown, and check that the map holds the first one.